The lecturer lookup callback still relies on the project's own filtering helper, which forces a cast to its result-list type, and on the custom base fragment class. The rest of the app is moving to Guava's collection filtering and the standard AndroidX fragment. This class should follow suit so the old helpers can be retired without changing which speaker screen opens.

Right now `onSuccess` copies the result into an `ArrayList` and runs it through `Filters.filter` with a `LecturerFilter`. It then casts the return value to `Filters.ResultList`, though it only ever calls `size()` and `toArray()` on it. That means a plain `Collection` is enough. `Collections2.filter` returns a live filtered view, and this code reads that view twice, through `size()` and `toArray()`, without changing the underlying list, so there is no behaviour difference. The other model classes are moving to the same Guava call. One thing I still need to check is that `LecturerFilter` can be passed as a Guava `Predicate`, with an `apply` method. The other call sites switch their predicates from `a` to `apply`, so it probably has to change the same way.

The local variable holding `SpeakerFragment` is declared as `BaseFragment`. The sibling fragments now extend AndroidX `Fragment`, so I declare it as `Fragment`. Only `setArguments` is used on it, and `Fragment` has that. I leave the empty-result branch alone, where no screen opens, and the stray `new SpeakerFragment()` as they are. A test should check that the first matching speaker is put in the bundle under "Lecturer", and that no fragment opens when nothing matches.